The generated row accessors in ROOM_DEVICES, and in sibling table classes such as STATE_PENDING and SHARED_IDS, are cluttered with redundant casts. Each getter casts cv to ContentValues before reading a key. Elsewhere there are raw iterators with casts, casts on list elements that are already typed, and temporary variables that only get returned. This noise draws compiler and lint warnings and makes the accessors harder to read and review. I want these classes to read cleanly while behaving exactly as before. Every getter and setter should keep the same keys, parsing and null-on-failure behaviour.

Every getter in the ROOM_DEVICES row class reads through cv, which the setters already use directly as a ContentValues (cv.put works without a cast). So the cast in front of each getAsString call does nothing. That covers getNodeId, getRoom, getAccessId, getState, getSwitchNo, getNameIcon, getSwName, getSwId and getAnalogState. The numeric getters wrap a new Integer of the string in a try block and return null on any exception. getState passes the text to State.getState. None of that logic needs to change. The problem is the redundant casts, not a bug.

Deleting the cast is enough, because cv is probably already declared as ContentValues, and the unchanged cv.put calls suggest this. One alternative would be to rewrite the accessors, for example using getAsInteger or replacing the Integer constructor with valueOf. That would change behaviour on odd stored text, because getAsInteger handles conversion differently, so I'll leave it out of this cleanup. The keys stay exactly as they are: "NODE_ID", "ROOM", "ACCESS_ID", "STATE", "SWITCH_NO", "NAME_ICON", "SW_NAME", "SW_ID" and "ANALOG_STATE". The exception swallowing stays too, so missing or non-numeric values still return null.

The same pattern appears in the other classes. STATE_PENDING and SHARED_IDS get the same cast removal. In other row classes I fold `ret` temporaries into direct returns. In AppCmd.setState the iterator becomes typed Iterator<Map.Entry<Integer, State>>, which removes the raw Map.Entry cast. FetchIrisDetails drops the (State) cast on getStates().get(idx); this relies on getStates returning a list typed with State, which I still need to check compiles. In IrisCursorRecyclerViewAdapter the (Integer) cast on hashCount++ goes, because autoboxing handles it. After the removals I should check whether the ContentValues import is still used in each file, since the casts may have been the only places that reference the type by name.

Behaviour should be identical, so tests only need to pin it down. A round-trip through setters and getters should return the same values. getSwitchNo, getNameIcon and getAnalogState should return null for a missing key and for non-numeric text. getState should still map stored text through State.getState. In AppCmd, the order of the entries setState adds should still follow the map's iteration order.